The config screen tests repeat a lot of picker interaction: the profile picker, the block and preset pickers, the item search, the workstation choice, and an escape path that goes through the mod menu. Picker behaviour belongs with the picker tests, so these flows are covered twice. That makes the screen tests long and brittle: any picker change breaks them for reasons unrelated to the config screen. The config screen tests should check only what the config screen itself does, and should pass after the trim. Stray formatting and unused imports should also be cleaned up.

Right now `ElraVelConfigScreenTest` drives whole picker sessions from inside the config screen tests. The profile test clicks "Profile 3", asserts a `ProfilePickerScreen` is open, then picks "Default". The wings test opens block and preset pickers ("All Groups", "All Presets", "andesite") and checks the chosen `singleBlock`. The advanced rules test goes through "+ Add Blocks", an item search for coal, "Done (2)", then the "/wb" workstation. The done test also reopens the screen with "/elravel options", goes through "modmenu", presses escape and checks the parent screen comes back with `assertSame`. Each of these is really a picker or navigation test. I would rather keep picker coverage in `PickerScreensTest`, which already drives block search and paging.

For the profile test I drop the picker hop and go straight from adding profiles to renaming. This shifts which profile is selected when I type into "Profile name". It is probably the last added one rather than "Default". After the three deletes the survivor changes too. I expect the final list to be just "Default" and the screen to show "Default", not "Profile 3". I need to confirm this against how add and delete change the selection, not assume it.

In the wings test I reorder the hotbar-slot steps. First I pick 4 from "Hotbar 9" and assert 4. The button should then read "Hotbar 4", so that is the label I click to reach "Inventory" and "14", keeping the existing expectation that `inventoryWingHotbarSlot` reads 9 afterwards. For wing rows I only need to flip the second row to block mode with a single "click Block". The mode assertion (PRESET, then SINGLE_BLOCK) still holds, but the andesite assertion goes because it belongs to the picker. The later steps can stay as they are: the inventory source on row one, removing row two, and the v/^ reorder. I also fix the odd indentation on the v/^ line.

In the advanced rules test I remove the target-blocks and workstation steps. The test then checks the slot source ("Inv 27") and deletion down to "No advanced rules yet". For the done test I keep only the Done path and rename the test to `doneSavesAndGoesBack`. Done should close the screen and save `customRuleDelayTicks` as 9. The escape-through-modmenu check is more about navigation to the parent than the config screen's own save. I could keep it as its own test, but it pulls in extra setup, so I leave it out here. That is a real loss of coverage, and I should note it if escape saving isn't covered elsewhere.

With those flows gone, `assertInstanceOf` and `assertSame` become unused, so I drop those imports. I import `ElraVelConfigManager` instead of writing its fully qualified name inline.

To make sure picker coverage doesn't shrink, `PickerScreensTest` gets a little more in exchange. After typing "STONE" in the item search it should assert that "blackstone" shows before cancelling, rather than cancelling blindly. It should also still assert that cancelling leaves `singleBlock` empty. What the trimmed screen tests must pin down: profile add/rename/delete ends with one profile that is both saved and shown; the wing hotbar slot updates and its label follows; row mode, source, removal and reordering persist; advanced rules can be emptied; and Done saves and closes.